Several Robolectric job tests each wire up the long-running-task service binding by hand. Each repeats the same three or four lines, building the service, making a bind intent and registering it with the shadow application. Some also hand-roll waiting for a started activity. This copy-paste is noisy and drifts between files. Every test should get the task service bound, and follow started screens, the same way from one shared place.

Right now RoutesJobsTest's tile-download test builds LongRunningTaskService through Robolectric.buildService, creates a bind Intent and calls setComponentNameAndServiceForBindServiceForIntent on shadowOf(app) with the service's onBind result. ScreensJobsTest, LayerPagesJobsTest, OfflineJobsTest and LayerManageJobsTest do the same, either inline or through their own private bindTaskService helpers. LayerManageJobsTest and LayerPagesJobsTest also poll nextStartedActivity in loops. I want one helper on the shared MainMap test object, MainMap.bindTaskService(), next to open() and freshLayerDatabase(). I also want a MainMap.startedIntent(cls) for waiting on a launched screen. Putting them in MainMap, and not in a base class, fits how these tests already share setup.

In this file the inline binding becomes one call after MainMap.open(). The ComponentName and LongRunningTaskService imports are then unused, so they go. The other test files drop their private copies and imports the same way. The binding is probably still needed per test because each test builds a fresh application. The tile-download test should still show that the route's tiles are downloaded and the download recorded, with the service bound through the shared helper.